In Level37Fragment, the timer-start method is called `startTimer9`, a leftover numeric suffix that says nothing about what it does and confuses anyone reading the round logic. Please give it a plain name. The comment that refers to it should match, so the code stays readable and consistent.

The private method `startTimer9(int elapsedAlready)` resets `roundEnded` to false, sets `elapsedTicks` from its argument and configures the progress bar's max from `maxTime`. The "9" suffix is unclear and adds nothing. The method is private, so a rename can only touch this class. Within it I know of one call site, `startTimer9(0)` near the end of the round-start path, and one mention in the comment next to the `progress >= roundDuration` check. That comment explains how `roundEnded` stops the old timer until the restart clears it. I'll rename the method to `startTimer` and update both places so the comment stays accurate.

Before renaming, I need to check that no other method in the class or in `BaseLevelFragment` is already called `startTimer` with an `int` parameter. If one exists, the new name would clash with it. I should also search the file for any other leftover references to the old name. Behaviour doesn't change, so a successful compile plus the existing round/timer behaviour is enough verification.